The section comments in the EventApi Retrofit interface still point to issue numbers: "(issue 11)" for the exhibitor page, "(issue 10)" for products and "(issue 15)" for people lists. Those references mean nothing to someone reading the code. The comments should just name the feature area so the interface reads cleanly.

EventApi groups its endpoints under short section comments. Three of them carry a parenthesised issue number: the exhibitor page comment above exhibitorDetails, the products comment above viewProducts, and the people lists comment above attendees. The numbers are leftovers from tracking the work. They give a reader no context, and they go stale once the issues are closed or the tracker changes. The rest of the interface uses plain labels, so these three are the odd ones out.

I will strip only the "(issue N)" suffix and keep the section names, since those still help when scanning a long interface. I won't rewrite the comments or add fuller descriptions; that would widen a cleanup into a documentation change. The KDoc on viewProducts and attendees that explains the filters and sort parameters stays as it is. Nothing functional changes: no annotations, paths or signatures are touched, so no test is needed beyond confirming the file still compiles. I should also check whether other files mention these issue numbers.